Several provider methods in ServiceModule build an object, assign it to a throwaway local, leave a blank line, and then return that local. This happens in the explorer, legal info, magazine, newsletter and preparation task API providers, in the gateway Retrofit and Gson providers, and in the session token interceptor provider. The same pattern shows up elsewhere in the codebase. The extra locals add noise and make a simple module harder to scan. Each of these methods should return its value directly. Behaviour must stay exactly the same: same base URL default, same date format, same flavor lookup.

Right now, several factory methods in ServiceModule follow one pattern. provideExplorerApi, provideLegalInfoApi, provideMagazineApi, provideNewsletterApi and provideGatewayApiI each call gatewayRetrofit.create with their interface class and store the result in a local. provideGson builds a Gson with the date format "yyyy-MM-dd'T'HH:mm:ssZ" into a local. provideGatewayRetrofit builds a Retrofit from the "gateway.url" system property, with "https://mobile.gateway.example" as the fallback, plus the client and the Gson converter, into a local. provideSessionToken reads EnvironmentConstants.FLAVOR.version into a local string and passes it to a new HeaderInterceptor. In every case the local is used exactly once, on the following return.

There is no functional bug here. The need is readability: single-use temporaries add a name and a blank line, and carry no meaning the type and method name don't already give. I'll inline each one into the return statement. Each expression has no side effects beyond what the original sequence already did. In provideSessionToken, the flavor is still read at the moment the interceptor is built, so the doc comment saying it is read "each time an interceptor is built" stays accurate. In provideGatewayRetrofit, the doc comment about the trailing '/' and Retrofit's baseUrl throwing IllegalArgumentException also still holds, because the builder chain itself doesn't change.

I considered going further, for example a shared generic helper that calls gatewayRetrofit.create for all the API providers, or collapsing the Retrofit chain onto fewer lines. I'm not doing that. A generic helper would change method shapes that the dependency graph probably relies on, and the goal is a pure mechanical cleanup with an obvious, reviewable equivalence. The other providers in this class that aren't touched, like provideProposalApi, provideInvitationApi, providePictureApi and provideGatewayApiJ, still need a look to see whether they already return directly or do extra work that justifies a local.

The edge cases are mostly about evaluation order and types. Inlining doesn't reorder anything: the system property lookup, the client, and the converter factory are still evaluated in the same chain order. No local had a wider declared type than the method's return type, so no implicit conversion is lost. The same cleanup fits other files with the same single-use-local pattern, such as building the "predict_" key from the lowercased enum name. Those get the same treatment and must keep identical output strings.

Tests should pin down behaviour that must not move. provideGson should still parse a date like "2020-01-01T00:00:00+0000" with no milliseconds. provideGatewayRetrofit should use the "gateway.url" property when it is set and the default otherwise. provideSessionToken should reflect the current FLAVOR version. Each API provider should return a non-null proxy for its interface.